The MediaSystemHelper methods for recording video and building video thumbnails have single-letter names like f and c. Callers such as OrderProofVideoView can't tell what they do without opening the helper. They should have descriptive names so the video capture code reads clearly and is safer to maintain.

In OrderProofVideoView, the permission success callback calls MediaSystemHelper.f(activity, 3) and keeps the returned path in videoFilePath. Later, on a request code 3 result, it calls MediaSystemHelper.c(videoFilePath, 350, 175, 1) for a thumbnail and returns early if that is null. The names say nothing. The same pattern appears in ApplyrealizeVideoView and the V3Apply activities, along with h for taking a photo, i for taking a photo from a fragment, and b for reading a video's size. I'll rename them on the helper to recordVideo, videoThumbnail, takePhoto, takePhotoForFragment and videoSize. Only the names change. Arguments, request codes and return values stay as they are.

A rename has to reach every caller in one go or the build breaks. So besides this file I need to update all the other views, activities and fragments, and then search the project for any callers left over. There's no behaviour to test here. The check is that everything compiles and that recording a video still yields a thumbnail.